The wallet's phone number authentication screen cannot be opened through the router. Other wallet screens are reachable by paths such as "/wallet/main/WalletPersonalAuthenticationActivity". Navigating to "/wallet/main/WalletPhoneNumberAuthenticationActivity" does not reach the phone authentication screen, so callers have no route-based way to send a user there. That path should open the screen in the wallet group, the same way its sibling screens open. Then a user can enter a phone number, be told when it is not eleven characters long, and see the code button count down after a valid entry.

The wallet route group fills an `atlas` map from path strings to `RouteMeta` entries. Each entry carries the activity class, a lowercased copy of the path, the "wallet" group name, and the trailing values -1 and 1 that every sibling uses. The phone number authentication activity now sits in `com.galnorex.travel.wallet.activity` alongside the other wallet screens, but the table has no entry for it. A `build(...)` call with its path therefore finds nothing. Screens should be reached through paths rather than direct class references, so the missing entry is the whole problem.

I will import the activity from the wallet activity package and add its entry between the personal-under-review and QR-code-collection entries, keeping the alphabetical order. I will copy the sibling pattern exactly, including the lowercased path string and the same trailing arguments; I am not sure what the final 1 means, so I match the neighbours rather than choose a value. I could start the screen with an explicit `Intent` instead, or add a helper on the wallet navigator. Either way, route-based callers would still fail, and the screen would be reachable differently from its neighbours. Whatever declares the activity's route should use this same path string, and that still needs a check.

Other files also have to agree. The activity's binding now uses `include`, `etPhone`, `authenticationFailed` and `btnSubmit`, and the layout must really expose those names. The test should navigate through ARouter by the path string, not by class, so it fails if the entry is missing. It should then check two things. First, a seven-character number produces the "请输入正确的手机号码" toast. Second, an eleven-digit number makes the code button show a countdown matching digits followed by "s" and become disabled.